The cancelled-order detail screen crashes when the passenger's phone number from the order data is missing or shorter than four characters. It should still open and show whatever part of the number exists after "尾号", instead of taking the whole screen down.

Right now the callback reads `orderInfo.getmPhoneNo()` and takes `substring(phoneNo.length() - 4, phoneNo.length())`. The comment spells out the assumption that the number has at least four characters. A null number throws a NullPointerException. A number of length 0 to 3 gives a negative start index and throws StringIndexOutOfBoundsException. Either one happens in the middle of filling the views, so the screen breaks.

I guard the expression where it is. A null number becomes an empty tail. The start index is clamped with `Math.max(0, length - 4)`, so a short number comes through whole. That keeps the existing "尾号" + tail text and needs nothing else to change. I also rewrite the comment so it no longer claims a minimum length. An empty string simply gives "尾号" with nothing after it. A test should cover null, empty, a three-character number, exactly four characters, and a normal eleven-digit number, and check the text set on `customerPhoneView` in each case.